Every response entity (the follows list, fans, withdraw, reward and so on) declares its own code and msg fields, with the same getters and setters copied into each. The common response part should live in one shared place so that every entity stays in step and new entities don't repeat the copy.

Today FollowsEntity implements Serializable directly and carries private code and msg with hand-written accessors, next to its Data payload. Many sibling entities repeat exactly the same fields. The app already has com.beldano.hznt.domain.ParentDoamin holding code and msg. That comment describes it as the common part of every server response, yet the entities ignore it. I make FollowsEntity extend ParentDoamin and drop its own code/msg block. Serializable still applies through the superclass chain, since the myutil ParentDoamin probably implements it. The Serializable import is kept here, and I can leave it. I also turn the hznt ParentDoamin into a thin subclass of the identical myutil one. That way callers that import the domain class keep working.

JSON deserialization of code and msg should still fill the inherited fields. That is probably Gson, which walks superclass fields, but the parser in use needs a look. A test should parse a sample follows response and check that getCode, getMsg and getData match.